The login screen no longer builds: the progress helper, advertising-id provider and ad options it uses now live in a different package from the one it imports. Login also doesn't register itself as the app's shared activity reference, which MainActivity now provides.

Right now the login activity imports ProgressGenerator, IdProvider and ads_options from the old support package. Those helpers now sit under the `a` package instead. IdProvider, for example, is now declared in `a.identity` and starts `arkaPlanIsleri` with the current activity, and MainActivity already imports ads_options from `a.picinApisi`. I only need to point the three imports at the new package. Bringing back copies under the old package would leave two diverging versions, so I won't do that.

MainActivity now assigns itself to `CONSTANTS.a` in both the game-platform and root CONSTANTS. The login activity sets `currentActivity` and `loginActivity` but not `a`. Code that reaches for `a` before MainActivity starts would probably find nothing. So in onCreate I set `CONSTANTS.a = this` next to the other assignments. I still need to check which other callers read `a`. A test should confirm the activity compiles, and that after onCreate `CONSTANTS.a` points to the login activity until MainActivity replaces it.